When the camera opens from pickImage and Android kills and recreates our process before the photo comes back, the photo is lost. The new plugin instance should still answer with a pickImageResult holding the captured photo, because low-memory devices often recreate the process during camera capture.

A camera pickImage starts an activity with an output URI in MediaStore.EXTRA_OUTPUT. The plugin probably remembers that target only in the instance that launched the camera. When a fresh process builds a new plugin and onActivityResult arrives with the same request code and RESULT_OK, that instance has no record of the pending capture. So it cannot copy the photo and send pickImageResult on the wee_permission channel. The pending target has to outlive the instance, probably by keeping it somewhere the recreated plugin can read. Rebuilding the URI from the intent will not work, because the result intent is null.

I will extend the existing camera test. After the normal round trip, it starts a second capture, writes different bytes through the EXTRA_OUTPUT URI, builds a new FlutterApp, and delivers the result to that app's activity. It then checks that the last pickImageResult holds a single path whose bytes match the second write, not the first.